The sentence-fragments agents have drifted from the shared agent API. Their names come from getName overrides backed by mutable private fields, the feedback agent still hooks the old feedback() callback, and the rocket agent builds a stale answer type. They need to follow the current base-class contract so the exercise compiles and behaves as before.

Today SentenceFeedbackAgent overrides getName() and returns a private var set to "sentence_result_feedback_agent". It also overrides feedback(). When right-or-wrong feedback is configured and the result is AnswerResult.Incorrect, it sets submit enabled only if neither needActivityTips nor shouldTR is on, and then calls super.feedback(). Otherwise it just calls super. The base agent API now expects a `name` property and an onAnswerStarted() hook, so I am moving the override to `override val name` and renaming the callback, along with its super calls. The submit-state logic stays exactly as it is, and so does the doc comment's promise that the state changes before the super call runs.

The same name change has to happen in SentenceShowAgent and SentenceRocketAgent. SentenceAnswerAgent goes from var to val. The rocket agent should also build Answer.SentenceFragmentsAnswer. A test should check that a wrong answer leaves submit disabled whenever tips or a teacher response are configured. It should also check that a chip rollback restores every chip and that only the authored order is judged right.